The edit-toolbar lifecycle observer for the PDF reader is written against unclear single-letter lifecycle types and methods (e_2, x_2, c, g). It should implement the standard AndroidX observer interface, so that its resume and pause handling is readable and hooks into the real lifecycle API.

Right now EditViewLifecycleObserver implements an interface called e_2 and overrides c(x_2) and g(x_2). Judging by their bodies, c is the resume hook: if the view was animating or view.menuOpen is set, it reschedules the collapse. g is the pause hook, which works on view.animatorSet. The names say nothing about what the class is for. They only work as long as they line up with whatever those aliases resolve to, and that is unclear. I'll switch it to DefaultLifecycleObserver with LifecycleOwner, and rename the two methods to onResume and onPause. The bodies stay as they are.

PDFEditView registers this observer, so it needs the matching change. It should call addObserver on a real Lifecycle instead of a(...). This Java class also reads fields from PDFEditView, like animatorSet, menuOpen and collapseRunnable, so those need @JvmField or public exposure. Other callers of findLifecycle probably need a look. A test should check that onResume reschedules the collapse when wasAnimating or menuOpen is true. It should also check that onPause handles the animator set the same as before.